When the main map screen is open and the user stands at a pump or charge point, nothing happens. The beacon scanner on that screen does not do anything useful. A beacon seen on the map should take the user straight to the refuel screen at that pump, or to the charge screen for a charge point, so they can start without searching for the station by hand.

The map fragment is about to scan the beacon regions the backend supplies. It needs to react to the first beacon that belongs to a loaded station. To choose between the refuel screen and the charge screen, it has to know what that beacon is attached to. The presenter already holds `stationList`, so I put the lookup there as `isChargePointBeacon(SFBeacon)`. It walks each station. For electric stations it checks `getChargePointData()`, and where `getFuellingPointData()` is non-null it checks the fuelling points, comparing with `beacon.isEqual(point.getBeacon())`.

The result has three states. True means a charge point, false means a pump, and null means no loaded station carries the beacon or the list isn't loaded yet. The fragment can then ignore stray beacons, such as an entrance beacon, and keep scanning. I use a `Boolean` rather than two separate predicates so there is only one pass over the list.

The fuelling-point list can be null, so it gets a guard. For the charge-point list I rely on `isElectricStation()`, and it probably needs a check that electric stations always carry non-null data. I also need the new imports.

The fragment must stop scanning in `onPause`. A test should show that a pump beacon seen on the home screen opens `RefuelActivity` at that station with the matching pump selected.